On the device management screen, the on-time measure item shows or hides inconsistently. When the connected band is 0xAF but its name is not F602, the item reappears even though 0xAF bands should hide it. When the band version arrives later, an F602 band can have the item shown again. The item should stay hidden whenever either rule applies, regardless of which path runs.

In initView the band type check runs first. Then a name check on `connectedDeviceName` read from SPUtils runs, and its else branch unconditionally sets `ir_on_time_measure` to VISIBLE. That undoes the 0xAF hiding for any non-F602 name. The BAND_VERSION_GOT handler has the opposite gap. It applies the 0xAF rule, hiding the item, or showing it along with `ir_up_lightscreen` when it was GONE, but it never looks at the name. So an F602 band whose version event arrives after init gets the item shown.

I'll make both paths enforce both rules. In initView, the else branch becomes conditional on `AppApplication.band_type != 0xAF`, so it only shows the item when the type allows it. In the event handler, I'll keep the existing type logic untouched and add a name check afterward that forces the item GONE for F602. I'm not restructuring into one shared helper. The two paths differ slightly, because the event path also toggles `ir_up_lightscreen` and only flips the item when its current visibility differs, and I'd rather not change that behavior. The stale comments need rewording to match. Tests should cover four cases in both paths: 0xAF with a non-F602 name stays hidden, F602 with a non-0xAF type stays hidden, both together stay hidden, and neither shows the item.